The generic read-data packet processor in the command base should no longer be used. Plain read commands that go through `processReadData` should get the AVR-specific read handling, just like the AVR path, so reads behave consistently for 8-bit devices.

Today `ACommandBase` keeps three read processors: a generic `PacketProcessorReadData` in `processReadData`, plus `processReadDataMCU32` and `processReadDataAVR`. `setProcessReadData()` creates the generic one. I want the generic processor out of the command base, so commands that call `setProcessReadData()` should get AVR read handling. The least disruptive way is to keep the field name and setter, change the field's type to `PacketProcessorReadDataAVR`, and have the setter build that class. Subclasses and callers that use `processReadData` then keep compiling without renaming, provided they only use what the AVR class offers. The generic import can then go.

The cost is that `processReadData` and `processReadDataAVR` now hold the same type, which is redundant. Merging them would touch every command, so I'll leave that for later. I still need to check that no command relies on members only the generic class has. I also need to see whether `PacketProcessorReadData` is referenced anywhere else before deciding its fate. A test should confirm that after `setProcessReadData()` the field holds a `PacketProcessorReadDataAVR`, and that a read command parses an AVR reply correctly through it.